The step tab's pull-to-refresh test does not behave like a user. It starts the refresh through the refresh layout's own programmatic call and counts a true return value as success. It then checks that a second such call also returns true, which proves nothing about whether a second pull reloads the data. A finger pulling the tab down should trigger a reload that shows the new step count. A second pull, made after the first load ends, should load again and show the updated count. If pulling ever stops refreshing the tab, the test should fail.

Today the test sets `StepFragment.stepCount` to 1500 and finds the `smart_refresh` view as a `SmartRefreshLayout`. It asserts that `autoRefresh()` returns true, waits for `tvKm` to read "0.90", and checks `tvTime`, `tvKul` and the stage text. It ends by asserting that `autoRefresh()` returns true again. That call skips the touch handling a real pull goes through, so a broken gesture path would go unnoticed. The final assertion only says the layout accepted another start request. It never shows that a second load reached the screen.

I want a small static helper that acts like a finger. It dispatches a down event near the top, two moves further down the layout, and an up at the last position, then idles the main looper so the refresh and its load can run. Its comment describes the pull as 95 dp. The helper takes a plain `View`, so the test no longer needs the `SmartRefreshLayout` import or type. I dispatch straight to the layout rather than through the activity's window. That keeps the helper simple, but the layout must already be laid out, and the pull has to go past the trigger distance, or nothing refreshes. That threshold still needs a check against how the layout is set up.

For the second pull, I set `stepCount` to 3000 and wait for `tvKm` to read "1.80". Only a second completed load can produce that text, which is what the old `autoRefresh` assertion never proved. I drop the `tvTime` and `tvKul` checks here because the next test already covers "the three texts" for today's steps. I keep the stage message "再走1500步可领取奖励", since it shows the first load went all the way through.